Several game tests each carry their own private helper that clicks at a position relative to a pane in the open stacked container screen. The permissions test has one that only works on the top stack, the loader test has one with a different name, and the restorer crafting test has a third. They do the same thing with slightly different code, so a fix to one will not reach the others. I want every test to use a single shared pane-click helper, with the permissions tests behaving exactly as they do now.

Today the permissions test has a private `at(p, x, y)`. It takes the pane at stack 0 through its own `pane(p, 0, false)` helper, gets the x and y offsets from `gui(p)`, adds them to the coordinates, and then sends a left press and release. The loader test has a private `click(p, stack, x, y)` that does the same for any stack. The restorer crafting test has a private `clickPane` that does it again, but reads the pane through its own `open(p.client)`. Three copies of one small routine is the whole problem. None of them is wrong, but they can drift apart, and anyone writing the next GUI test will probably add a fourth.

The natural place for the routine is the common test base class, because all three tests already extend it and it already holds shared helpers such as `login`. I will put a protected `clickPane(p, stack, x, y)` there. It casts `p.screen()` to `ContainerStackGui`, reads the pane from the client's open `ContainerStack`, adds that pane's offsets, and sends the press and release. I am keeping the stack as a parameter rather than fixing it at 0 the way `at` does, because the loader test clicks into stack 1 as well. I am choosing the name the restorer crafting test already uses, so that call site needs no edits and only loses its private copy and the imports that copy needed.

In this test every `at` call becomes `clickPane(p, 0, ...)` with the same coordinates, including the ones inside the local `row` and `type` helpers. I am keeping `rowY`, `row` and `type` as local helpers because they hold knowledge specific to the permission views: the list row geometry and the text field position. One small difference needs care. `at` took the pane through `gui(p).container`, while the shared helper reads `p.client.field_71070_bA`. These are probably the same container object while the stacked screen is open, but I still need to confirm that, since a mismatch would move every click.

Some things stay exactly as they are. The `pane(p, s, server)` helper is still needed for the `assertSame` checks and for looking up the server-side container, and `gui(p)` stays because `pane` uses it. The clicks on the yes/no confirmation screen, `ann.click(63, 141, 0)` and `ann.click(223, 141, 0)`, are raw screen coordinates on a `GuiYesNo` rather than pane-relative, so they must not go through the new helper.

There is one edge case. The shared helper casts `p.screen()` unconditionally, so calling it while a non-stacked screen such as the yes/no dialog is open would throw. `at` had the same limit, and in each test flow the pane clicks only happen once that dialog has closed, so behaviour is unchanged. The loader test's `click` calls are renamed to `clickPane` with identical arguments, and its unused `ContainerStackGui` import goes. In the restorer test, the `ContainerStackGui` and `StackableContainer` imports go away along with the helper.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down. These include the rule strings after adding, editing and deleting, such as "| +Steve", "-Steve |" and "|", the visibility values, the refusal counts, the allow state, the group disband, and the loader's collect and replenish flags. If an offset came from the wrong container, the clicks would land elsewhere and these checks would fail. So I will run the permissions, loader and restorer crafting tests after the move and expect them all to pass unchanged.